The exhibitor bookmark insert callable still reaches into its DAO through the old `__db` and `__insertionAdapterOfExhibitorBookmarkResponse` fields. Those names no longer match the DAO's renamed members. The callable should use the DAO's current field names so it compiles again and keeps inserting bookmarks transactionally.

Today `ExhibitorBookmarkInsertCallable.call()` opens a transaction on `__dao.__db` and inserts through `__dao.__insertionAdapterOfExhibitorBookmarkResponse`. It marks the transaction successful after the insert, returns the row id, and always ends the transaction in the finally block. The DAO's database and adapter members are being renamed to `database` and `insertionAdapter`, so every reference here has to follow. Otherwise the callable no longer lines up with its DAO. I'm only renaming references, nothing else. The begin/mark/end order and the try/finally stay exactly as they are, and so does the comment explaining the rollback when the insert throws.

Sibling callables are being adjusted too, in both directions, so each one has to match its own DAO. For this DAO I should confirm the adapter is really named `insertionAdapter` and not `insertAdapter`, which is what the poll and notification DAOs use. A test should insert a bookmark and check that the returned id is valid. It should also make the adapter throw and check that nothing is committed.